The contact restore code still writes its diagnostics through the old Logger2 helper, while the sync flow, the analyzer and the merge base class move to the shared Log utility in com.sysabex.contactsync.util. That leaves the restore step logging through a different path from everything around it. Its messages may then not land in the per-run log file that gets gzipped and uploaded, and once the old helper is retired the restorer will stop building. Restore logging should go through the same shared logger as the rest of sync, with the message text unchanged.

Right now ContactRestorer calls Logger2.log at every decision point. In classifyContacts it logs each remote group being checked and each create, update and "no action" outcome. In findDeletedContacts it logs each contact that is going to be deleted. In the grouping step it logs contacts skipped for having no name and which account bucket a contact goes into. saveInBatches logs each batch flush. sync logs the size at every stage, from remote and default counts through merged, new, updated and deleted. All of it goes through the bare log method of Logger2, which is referenced without an import, probably because it sits in the same package.

The need comes from the move the rest of sync is making. SyncManager and ContactAnalyzer now import com.sysabex.contactsync.util.Log. The analyzer points that class at the per-run file output through setLogWriter, and SyncManager closes it with closeLogWriter before gzipping and uploading. ContactMerger, the parent class here, already calls Log.d. If the restorer stays on Logger2, its lines may skip the file that actually gets uploaded, and anyone debugging a restore would lose the most detailed part of the trace. Keeping two loggers alive also blocks removing Logger2.

The mapping follows what the neighbouring files do. Where they used Logger2.debug they now use Log.d, and Logger2.error becomes Log.fe. Logger2.info becomes Log.f. Everything in this class is plain Logger2.log, which is routine tracing and not an error or a milestone, so Log.d is the fitting level, the same choice ContactMerger makes for its own log calls. I keep every message string exactly as it is, including the "Differect account contact" typo. People may search uploaded logs for those strings, and fixing wording is a separate concern. The new import goes at the top, next to the existing android imports.

There are few edge cases, because only the logging target changes. The order of SyncProgressTracker calls, the batch threshold of itemCount greater than 250, and the create/update/delete logic all stay as they are. One thing I still need to check is whether Log.d behaves the same way when no writer has been set, for example if sync runs without ContactAnalyzer having opened the file first. It should degrade quietly instead of throwing. Log.d also needs to take a single String argument, the way these call sites use it.

Beyond this file, every other Logger2 caller in the package needs the same treatment before Logger2 can be deleted. SyncManager, ContactAnalyzer and ContactMerger are handled. Anything else, such as the backup analyzer or the provider, still needs a look, and a search for Logger2 will confirm nothing is left. ContactSyncConfig or similar places might also reference Logger2's output handling, and that should be checked too.

For tests, I would run a restore with Log pointed at an in-memory stream. The run should cover a remote-only contact, a local deleted contact that gets updated, an untouched match, a local contact missing from the merged set, and a nameless contact. Then I would assert that the captured output contains "Contact create", "Contact update", "Contact no action", "Contact delete", "Contact has no name", and the size summaries from sync. A second assertion should check that the contacts passed to saveContacts and deleteContacts match what they were before the switch.